When I tap a picture in a chat, the full-screen viewer opens on that picture, but the page never loads its image, so the viewer stays empty. It should load the picture for whichever page is showing, both the one tapped and any page swiped to, the same way the group search's preview does.

Right now zoomImg collects a page for each picture message in msgList, builds a list of plain Fragments, gives it to a SearchImgAdapter on chatImageView, jumps to the tapped index and shows the container. Nothing asks a page to fetch its picture, so nothing loads. The group search's preview loads on page selection, and ChatImageFragment has showOriginImage for that. To call it I type the list as ChatImageFragment, which probably still fits the adapter's constructor, though I need to check that. I then add a listener whose onPageSelected calls showOriginImage on the page at that position. Calling setCurrentItem on the first page, or on an index the pager is already at, may not report a selection, so I also post a call for getCurrentItem once the pager is laid out. Posting also gives the fragment time to be attached. The viewer is reused each time a picture is tapped, so I clear the old listeners first. Otherwise listeners from earlier taps would pile up and point at stale page lists.

A test should deliver a received image message from a peer and tap receive_image_icon. It should then check that the server gets a request for the image's appropriate_url, the compressed copy used in one-to-one chats. That shows the first page really loads without any swipe.